The shop settings presenter no longer builds against the current HTTP layer. Its request callbacks take a request parameter of an unclear type, `b.ab`, which no longer matches the shared callback contract built on OkHttp's `Request`. Its sub-account list call also uses a method name the account API no longer offers. The presenter should compile again and keep its current toasts and progress behaviour.

Today ShopSettingPresenter imports `b.ab` and uses it as the parameter type in every `onError` and `onBefore` override. The shared `ResponseCallback` declares `onBefore(Request)` and `onError(Request, Exception)` with `okhttp3.Request`. So these `@Override` methods override nothing and the abstract `onError` is left unimplemented, which means the file cannot compile. Java has no type aliases, so I can't keep `ab` as a local name for `Request`. The clean fix is to import `okhttp3.Request` and retype each override. The sub-account list call also goes through `accountApi.getSubAccountList`, and I'll switch it to `querySubAccountList`. I still need to confirm that the API declares it with the same shopId, type and callback parameters.

The callback bodies stay the same. The first callback's `onError` still toasts "网络连接失败". In loadShopInfo, `onError` still toasts `e.getMessage()` and `onBefore` still shows progress. The `onError` in loadAccountList stays empty. The sibling presenters need the same import swap, some need query-style renames, and some also move from the `net` package to `http`. A test should check that each callback still fires through the new contract and produces the same view calls.